When the health rest tips are on screen and the user turns the screen off and on again, the rest countdown does not pick up where it left off. It often refreshes the tips or resumes from a wrong number instead. The intended behaviour: if 45 seconds were left and the screen was off for 30, the countdown resumes at 15; if it was off for 50, the tips refresh. The rest break should track real elapsed time across screen-off, so users neither lose nor repeat part of their break.

On SCREEN_OFF, while the tips manager's isShowing is true, the receiver stores the manager's startTime under "health_curr_rest_time" and then stops the countdown under the manager's lock. On SCREEN_ON it computes elapsedSeconds from "health_close_screen_time" and compares it with the saved "health_curr_rest_time". If elapsedSeconds is at least that value it calls refreshAsync; otherwise it resumes. The comments describe the saved value as a count of seconds left, as in the 45/30/15 example. A field named startTime is not a remaining-seconds value, so the comparison mixes units. I want the stored value to be the seconds still left on the countdown. I'll rename the field in HealthTipsManager to remainingSeconds so the name says what it holds. Whatever the countdown's per-tick action writes into it still needs a look, so that the field really falls each second.

The second problem is the read side. The save goes through putPrefLong, but both SCREEN_ON reads cast ResourceHolder's preferences object to SharedPreferences. If putPrefLong writes to the secondary store, which is probably the case, the reads never see the saved values and fall back to their defaults. For "health_close_screen_time" the default is System.currentTimeMillis(), so elapsed time is always zero. I'll switch both reads to secondary so that writes and reads use the same store. I'll also check where "health_close_screen_time" is written.

A test should pin two cases with tips showing. With 45 seconds remaining and 30 seconds off, the countdown resumes rather than refreshing. With 50 seconds off, refreshAsync runs. The test should also check that values written on SCREEN_OFF are the ones read on SCREEN_ON.